Launcher code sets and compares item types and containers using bare numbers such as 0, 1 and -100. This hides their meaning and makes mismatches easy. Every place should use the shared named launcher settings values, so the launcher's meaning stays consistent and the code is readable.

In IconHideController, when I build the list of applications, each ApplicationInfo gets its default icon and title copied, then itemType is set to a literal 0 before the theme is applied. Elsewhere, 0 is what ShortcutMenu checks to decide whether an item is an application, and ApplicationInfo.setActivity sets the same 0. The literal only works because those places happen to agree.

I will use LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and import LauncherSettings from the home package. I prefer the shared constant over a local one so that this file, ApplicationInfo and ShortcutMenu all point at one definition. The same cleanup covers the -100 desktop container checks in DeleteZone, DocBarHandleView and the tests. The dock bar's -2 stays a literal for now. Behaviour should not change as long as the constant equals 0, which I still need to confirm in LauncherSettings. A test should check that applications listed by IconHideController report the application item type.